The per-player tick logic in HorrorEventManager looks up the player's UUID through serverPlayer.m_20148_() again at every cooldown read and write. I want the player's ID fetched once per tick and reused. Behaviour stays the same, and the code gets easier to read and less repetitive.

Right now the tick handler calls serverPlayer.m_20148_() three times. It calls it once to read the cooldown from playerEventCooldowns, once to store the decremented value while the cooldown is above zero, and once to store a fresh cooldown after chosenEvent.execute returns true. The method name is unclear on sight, and repeating it at each map access makes it harder to see that all three touch the same key. I'll take the value into a local UUID, playerId, right where the cooldown is first read, and use it for every get and put.

The three calls are probably all the same UUID for the same player within one tick, so this is a pure cleanup. The early return on cooldown, the MIN_EVENT_COOLDOWN plus RANDOM.nextInt range, and the execute check all stay as they are. UUID needs to be imported in the file, so I'll check that it already is. Existing tests on cooldown countdown and reset should pass unchanged.